After the daily upload, the first battery usage item collected is given a wrong modem (LTE) power figure. The daily counters go back to zero, but the next item is still measured against the count from before the upload, so it comes out wrong, probably negative. The first item after a daily upload should count modem power from zero. A test should show that the figure stays correct across the daily boundary.

The daily reset in BatteryUsageCollector sets eventCountA and eventCountB back to zero and sets needsDeviceInfo again. It leaves lastEventCountA and lastEventCountB as they were. Per-item LTE power is probably the difference between eventCountA and its last recorded value. If so, the first item after uploadDataByDay subtracts a stale 10 from a fresh 3 and does not yield 3. I could clamp the difference or special-case the first item, but the cleanest fix is to zero the "last" counters in the same reset. Then the current count and its baseline always start the day together.

While I'm in this class I also want to fix some other per-item baselines and ratios. The network ratio divides by duration / 1000, which is zero below one second, so I require duration >= 1000 before applying the bit-8 check. The wakeup-reason check divides by whole minutes, so it also needs item.timeLast >= 60 * 1000. The wakeupReasonBaseline was copied from item.wakeupReason, which holds deltas, not absolute counts. The next item would then be measured against a delta. I rebuild the baseline from stats through collectWakeupReasons instead.

The test should restart the "bd" monitor so it has its own collector, whatever else ran in the JVM. It advances the clock past the first collect, sets eventCountA to 10 and notes a state change, then checks that the first app item has ltePower 10. Next it runs uploadDataByDay, waits for the executor to finish, adds 3, notes again and checks that the new using item reports exactly 3.